On the donate screen, the points field mangles leading zeros: typing "010" turns into "1" because every zero is stripped, not just the leading ones. Entering a leading zero should give the intended number ("010" becomes "10"), so users donate the amount they meant.

In DonateActivity's text watcher, once the input is longer than one character and starts with "0", the field is reset to s.toString().replace("0", ""). That removes every zero, so "010" becomes "1" and "0100" would become "1". What I want is to strip only the leading zeros. An anchored regex, ^0+(?=.), does this, and the lookahead keeps at least one digit, so the field never ends up empty. The existing "00" → "0" branch still covers that case. While I'm here, the parseInt comparison against model.getAvailablePoints() can throw on long digit strings, and it fails if model is still null. So I'm parsing to long, treating an overflow as above the cap, and guarding on model.

The donation-place load also has an empty error listener. I'm adding a dialog that backs out of the screen. In CoinJobsTest, after the empty-input dialog, the test should set "010" into ed_point and assert the text reads "10" before continuing with the normal "10" donation.